Clipboard groups keep two flags whose names say the opposite of what they do. "hidden" actually means the group is shown open, and "expanded" actually means the group is for moving rather than copying. Anyone reading or changing the clipboard code is misled, so the flags should be named for what they mean, with no change in behaviour.

In ClipboardGroup, setHidden/isHidden controls whether the adapter expands a group and shows the hide arrow. setExpanded/isExpanded picks the "Items to Move" label, the move button and operation 765 over copy, paste and 987. The home screen needs comments to warn that the adapter reads "expanded" as move and "hidden" as shown open. That is a sign the names are wrong. I could leave the names and keep the comments, or flip their meanings. Renaming to open and forMove instead makes each call site read correctly, and it keeps every truth value the same, so no logic changes.

The accessors in ClipboardGroup need renaming. So do the adapter's checks in getGroupView and getChildView, the group-click toggle and the group creation in FileManagerHomeScreen, where the explanatory comment can go. ClipboardGroup is Serializable, and renaming its fields probably breaks any saved clipboard state. That needs a check. A test should confirm that a new move group is labelled for move and starts expanded, and that a header tap still toggles it.